The two main-thread reset runnables posted on download failure are named FailedResetTaskC and FailedResetTaskB. The letter suffixes say nothing about which failure each handles. I want names that say whether the request failed or reading the body failed, so the failure paths are readable.

DownloadCallback has two failure paths, and each posts a reset runnable back to the main thread through Gdx.app.postRunnable. In failed(Throwable), it clears the downloading flag on the model and posts FailedResetTaskC. In the catch branch while reading the song body, it posts FailedResetTaskB. The classes' own doc comments already say which is which: C is the reset after the request itself failed, and B is the reset after an IOException while reading the body. The suffixes carry none of that, so a reader has to open each class to tell them apart. I'm renaming them to RequestFailedResetTask and ReadFailedResetTask, keeping the constructors and the callback field as they are, and updating both construction sites here.

This is a pure rename, so behaviour should not change. The same runnable is still posted at the same point on each path. One thing still needs a look: the rest of the package should be searched for other references to the old names, such as other callers or tests. A test, if there is one, should keep pinning that each failure path posts its own reset task.